The interstitial ad class exposes state checks and actions only through cryptic single-letter methods (e(), d(), f(), b()). This makes the cache manager and its tests hard to read. Give these methods meaningful names: loading state, loaded state, show, and ad unit id.

Right now InterstitialAd is used through single-letter methods whose meaning is unclear. In AdCacheManager, the cache check treats an entry as valid whatever its age while e() is true. Otherwise it requires d() to be true and the entry to be under 3600 * 1000 ms old. The loader passes b() as the id for wrapWithLogging. The comments have to explain what e() and d() mean, which shows how opaque the names are. I want to rename them to isLoading(), isLoaded(), show() and getAdUnitId() rather than wrap them in helpers, so every caller reads plainly.

The behaviour must not change. The age bound, the order of the checks and the logging all stay as they are; only the call names and the comments move. The test for this file just swaps e() for isLoading() and f() for show(). It still has to pin down three things. A reused unit returns the same ad while it is loading. A failed ad gets replaced by a fresh one that is loading. After show and close, the "loaded;closed;" log appears and a new ad is created. Every other caller of the old names probably needs updating too, and I still need to check for them.